When a comic or edition is opened without a specific page, for example from a card, a link or the advent calendar, the reader always starts at the first page, or at whatever start page the caller passes. It ignores the reading progress the backend keeps for that comic. Readers who come back to a comic they were partway through should land where they left off, not have to page forward again. An explicit start page should still take precedence.

Today ReaderContent builds ReaderInteractionsMetadata with lastPageId set straight from mode.startPageId. When a ReaderMode is built without a start page, the reader falls to the first page. The backend already keeps reading progress per comic and per edition, including a lastReadPageId, but the reader never asks for it. ReaderContent already holds the ComicApi and the edition API. So the natural fix is to fall back to the progress call there, only when the mode carries no start page: `mode.startPageId ?: lastReadPageId(mode)`.

The progress lookup must never break opening the reader. I'll run it on the same dispatcher, catch any exception, and return null when the body is empty or the call fails. That way a missing or failing progress endpoint just means starting at the first page, as before. Recommendation mode has no single comic or edition to look up, so it returns null. I'm choosing this over fetching progress in the activity or view model because the metadata's lastPageId is already the one place that decides where the reader opens. I'll also update the class comment to describe the fallback order.

In ReaderActivityTest, the comic test currently opens with ReaderMode.Comic("c1", "p2"). I'll change it to set the server's progress for c1 to p2 and open ReaderMode.Comic("c1") with no start page. It should still land on p2. The request assertion then needs to include the v2 progress request for c1, next to the comic and recommendation requests.